Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That works, but a reader has to know that 0 means private, and some places carry comments just to say so. We want every such call to state the private mode explicitly and readably.

In TaskHolder, the crashlytics preferences are opened with context.getSharedPreferences("com.google.firebase.crashlytics", 0). The 0 is MODE_PRIVATE, so the behaviour is correct, but it is a magic number. The same pattern appears in several other classes: BiometricUtility, ActionHandler, XEnvManager, JalleFenRemoteConfigImpl and others. Some of them need a comment such as "Mode 0 is MODE_PRIVATE" only to explain the literal. I'll replace each literal with Context.MODE_PRIVATE. It is the same value, so no file is created or read differently, and the name documents itself. I won't introduce a local constant or helper, because the framework constant already expresses the intent.

This file imports android.content.SharedPreferences but not android.content.Context, so Context needs an import. The context variable gets its type from app.applicationContext, and nothing else changes: the contains and getBoolean logic around "firebase_crashlytics_collection_enabled" stays the same. Other files probably already import Context, but each one needs a compile check. No behavioural test is needed. The build passing, and existing tests still reading the same preferences, are enough.